On the song screens, leaving a screen does not stop its slide timer. The countdown keeps running after the activity is destroyed, then switches the background and moves toward showing an interstitial for a screen the user has already left. Closing a screen should stop its slideshow completely, as the media player already is.

Right now ducks1 starts an anonymous CountDownTimer of 49000 ms whose onFinish calls ducks2, and ducks2 starts a 56000 ms timer whose onFinish counts toward the interstitial and then starts the cycle again. Nothing keeps a reference to either timer. So onDestroy can release mpDucks but has no way to stop the countdown. The chain runs on, touches theme_preview on a dead activity, can reach the ad logic, and holds the activity in memory.

I'll add a timerDucks field next to mpDucks and assign each new timer to it in both ducks1 and ducks2. Each stage creates its timer only from the previous one's onFinish, so the field always points at the one live timer. Then onDestroy cancels it. I considered cancelling in onPause, but that would halt the slideshow on any brief interruption, and the music is released in onDestroy too. The same leak exists in the Abc, Johny, Spider, Twinkle, Sheep, Rain and Finger screens, so each gets the same treatment. A test should open the screen, leave before 49 s, and confirm that ducks2 never runs and no interstitial appears afterwards.